The one-byte-per-row cursor carries its own full cursor implementation: column names, count, every typed getter, type and null checks. An integer-array cursor does the same job. Keeping two copies means they can drift apart. The byte cursor should reuse the integer one while behaving exactly as it does today, so that both stay consistent.

Today ByteArrayCursor extends AbstractCursor and keeps a reference to the byte array. It exposes one column named "value" with one row per byte. Each getter (getString, getShort, getInt, getLong, getFloat, getDouble) reads data[getPosition()]. getType reports FIELD_TYPE_INTEGER and isNull is always false. This is a near copy of what IntArrayCursor provides. The only difference is the element type, so I make ByteArrayCursor a thin subclass that widens the bytes to an int[] in a static helper before calling super. Before relying on that, I still need to confirm that IntArrayCursor uses the same column name, integer type and never-null behaviour, and that its getShort narrows the same way.

Widening by plain assignment sign-extends, so negative bytes still read as negative, exactly as the current direct reads do. One behavioural shift is that the values are copied at construction. Later writes to the caller's byte array will no longer show through the cursor, so callers that mutate the array afterwards probably need a look. Tests should pin down that the count equals the array length, that an empty array gives zero rows, that the column is "value", and that a byte of -1 reads back as -1 through getInt, getLong and getString.